When the alliance list is empty, or every row has already been printed, the window never shows the alliance invite option, so players cannot start an invite from it. Also, checking whether an alliance row is a friend does not reliably read that row's alliance id. Both should work.

make_window returns at once whenever NSMutableArray.count(m_alliance_list) <= m_printed_index. The invite option, created with SYSMSGID.SYSMSG_ALLIANCE_INVITE, is added further down that same method. With an empty list the count is 0 and m_printed_index is presumably 0, so the method always returns before the option exists. I'll track whether the option has been added in a boolean field. The early return will then fire only when all rows are printed and that field is set. A Java field starts false, so the first call falls through and adds the option. Later calls return early, so the option is not added twice. I'd rather keep the option in this paging path than build it separately, so it stays after the last row. I still need to check where m_printed_index gets reset, because the flag probably has to be cleared at the same point.

test_friends currently calls objectAtIndex(a_index).intValue() on the alliance list. Each entry is probably a row holding several columns, not a bare id. I'll switch it to get_alliances_id(a_index) so it reads the id the same way as the rest of the file. Tests should cover three things. An empty list shows the invite option exactly once. Repeated calls add no duplicate. test_friends matches a known friend's id.